The pet training data reads its five training option names (codes 191 to 195) through the JSON object's old string getter. The JSON accessor API now uses a differently named text getter. PetTrainData has to follow it so that it builds and keeps filling name1 through name5 from the server data as it does today.

Right now PetTrainData loops over items and switches on codes 191 to 195. For each code it fills the matching price, minimum value and name fields. The price and minimum value come from getInt, and the name comes from getString with nameKey. The JSON object type is being settled on one set of accessor names across the codebase. Elsewhere getString becomes getText, containsKey becomes has, and a few field and handler method names change too. Those other files depend on that rename, so this file probably has to move with them or it will stop compiling. I rename the five getString calls to getText and change nothing else. The getInt calls, the default branch that does nothing, and the field assignments all stay as they are.

I don't add any guards, because behaviour should stay the same. I should probably still check that getText returns the same Text-typed value that getString did, including for a missing key. A test could feed in items for each of the five codes and check that each nameN gets the right string. It should also check that an unknown code leaves every field untouched.